Tapping the rate button crashes the app on devices with no app-store app, or with nothing else that can handle a store link, such as some emulators or stripped-down builds. The tap should do nothing harmful in that case, and the app should keep running.

Right now RateButtonListener.onClick builds an ACTION_VIEW intent for a "market://details?id=" URI from the activity's package name and passes it straight to fragment.startActivity. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly do nothing in the catch, with a comment saying there is nothing to open. Another option is to check resolveActivity before launching. The try/catch is simpler and avoids the package-visibility caveats that newer Android versions put on resolving intents. Falling back to a web store URL would also work, but that needs a concrete address, and I'd rather not pick one here. A test should pin down that a click with no handler for the market URI returns normally, and that the intent is still sent unchanged when a handler exists.